The top-up transaction detail screen shows the total and fee amounts with the wrong formatting under the rupiah label. The shop screen also reads its auto-update setting from the wrong property of the loaded shop. Both should show the intended values so users see correct amounts and shop behaviour.

In the top-up branch, `addDetailItem` fills `transaction_positive_rupiah_currency` with `CurrencyFormatUtil.format` on `amount` and `feeAmount`. That formatter probably does not give the plain amount this string expects, for example because it adds its own currency prefix or decimals. `CurrencyFormatUtil.formatAmount` is the amount-only variant, so I'll use it for both rows and keep the string resource as it is. I still need to check whether other detail rows in this observer have the same problem, though this task only covers the top-up rows.

In the `ShopState.ShopInfoLoaded` branch, `isAutoUpdate` is set from `viewState.shop.isAutoUpdate`. The flag that actually controls whether changes apply automatically is `autoApproveChanges`, so I'll read that one instead and leave the rest of the branch unchanged. A test should feed in a loaded shop where the two flags differ and check that `isAutoUpdate` follows `autoApproveChanges`. A second test should check that the top-up detail strings contain the correctly formatted total and fee.